The bottom-sheet binding for the no-config read award, like many other binding classes in the app, implements an interface named h.mx9_2 and finds its child views through h.mx8_2.mx0. These names say nothing about their purpose. They also tie the bindings to an in-house helper package instead of the standard AndroidX view binding contract that the rest of the Android tooling and our own code would expect. The bindings should conform to the standard view binding interface and its child-lookup helper, and their behaviour should stay exactly as it is.

Right now ModuleFragmentBottomSheetReadAwardNoConfigBinding declares that it implements h.mx9_2. In its bind method it resolves seven required children: read_award_bg, read_award_btn_confirm, read_award_closd_img, read_award_gold_tv, read_award_mask, read_award_title_img and read_award_title_tv. Each one comes from h.mx8_2.mx0(rootView, id). Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the error that follows names the first missing id. What the h package does is unclear from its names. By its usage, mx9_2 is the binding contract and mx8_2.mx0 is a find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'll switch to those directly.

This file refers to the h types by fully qualified name rather than through imports. I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full, which leaves the import block untouched. Sibling bindings such as PersonalMatrixCellBinding, TopBarBinding and TtsDownloadErrorToastBinding import the h names. Those need their imports swapped as well, along with the call sites. Every binding that references h.mx8_2 or h.mx9_2 has to move in the same sweep. Otherwise some classes implement one interface and some the other, and any code that holds bindings through the h.mx9_2 type would stop compiling. Those holders still need a look. I also still need to confirm that the viewbinding artifact is a dependency of this module.

The behaviour should not change. The lookup order, the id assignment before each lookup, the null checks, the casts to ImageView or AppCompatTextView, and the break to missingId all stay the same. The generic return type of findChildViewById makes the explicit casts redundant, but they are harmless. A test should inflate the layout and assert that all seven fields are non-null. It should also bind a root that is missing one child, say read_award_gold_tv, and check that the thrown NullPointerException names that resource. When two children are missing, the test should show that the earlier id in the order is the one reported.